If the user presses Back or rotates the device while the splash screen is showing, its five-second countdown still fires afterwards and opens the app-open ad and the main screen. This makes the app reappear after the user has left, or open twice. A splash screen that has been destroyed should never navigate anywhere.

Right now startCountdown creates an anonymous CountDownTimer of seconds * 1000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it, so nothing can stop it. Its onFinish fetches the Application and hands control to the app-open ad and then MainActivity. Because the timer runs independently of the activity lifecycle, a splash that Back or a configuration change has already torn down still fires onFinish. A rotation also recreates the activity, which starts a second timer, so navigation can happen twice.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll null-check it in case the activity is destroyed before onCreate reaches startCountdown. Cancelling in onPause or onStop would also stop the timer when the app is simply backgrounded, and that is probably not wanted, so onDestroy is the better place. The rotated instance starts its own fresh countdown. A test should finish the activity before five seconds pass and assert that MainActivity does not launch. It should also assert that a normal run still navigates exactly once.